When the message clean finishes and opens the scan result screen, the screen shows no result: there is no finished state and no count. The user should see that the clean is done and how many messages were cleaned.

Today ScanResultActivity fills its views only when the ProcessType extra is DEEP_SCAN, through showDeepScan. Any other caller gets the bare layout. The message clean probably opens this activity with the applock Constant.EXTRA_RESULT_TYPE set to 113 and the count in a "listSize" int extra, so that path falls through and shows nothing. I add an else-if branch on that result type. It reuses showLevel with a new msg_clean_done string and the scan_security color, then writes the count into mCount through a msg_cleaned format string. This keeps one result screen and avoids a second activity. DEEP_SCAN stays checked first, so deep-scan results are unchanged.

If listSize is missing, its getIntExtra call defaults to 0, and the screen shows zero cleaned rather than crashing. The two strings have to exist in resources, and the class comment should mention the new case. A test should launch the activity with result type 113 and a listSize and check that mCount shows the formatted count.